The recomposition lambdas in the accessibility feature use opaque names for core Compose types. AccessibilityMultiArgLambda casts its composer argument and one of its fields to types called i_2 and g_2, and it computes the recomposition flags through androidx.activity.a0_2.B. Nobody reading the class can tell that these are the Composer, the Modifier and the standard changed-flags update. We want this class, and the sibling lambdas that share the same pattern, to refer to the real Compose runtime and UI types and the real flag-update call. The behaviour should stay exactly the same, and the code should become readable and consistent with the rest of the codebase.

AccessibilityMultiArgLambda is a Function2 whose invoke switches on $tag. Each branch does the same steps. It casts the three object fields to whatever that branch needs. It casts obj to i_2, touches obj2 as an Integer, and calls a composable with i_2Var and androidx.activity.a0_2.B(this.$$changed | 1). The cases are AccessibilityModesSection, SmsTicketsContent and ContentSlots.IconButtonItem. Case 1 also casts $accessibilityState to g_2 before passing it as the second argument of SmsTicketsContent.

The names are the problem. i_2 is what gets passed as the composer into every composable call, so it is clearly the Compose Composer. g_2 sits in the slot where SmsTicketsContent takes its modifier, so it is Modifier. The a0_2.B helper is applied to the $$changed value with bit 0 set before being handed to a recomposition, which is what updateChangedFlags in the runtime's RecomposeScopeImplKt is for. Nothing about these three names tells a reader any of that, and they live in an odd package for a compose helper.

I'll replace the imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and import RecomposeScopeImplKt. Then I'll retype the local i_2Var and the case 1 g_2Var, and route all three flag computations through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the local variable names i_2Var and g_2Var. Renaming them buys little here and would widen the edit. The type is what carries the meaning.

This can't be done in one file. The sibling lambdas must switch to the same types at the same time, or their casts and constructor signatures won't line up. That includes AccessibilityDelegatingLambda, which casts a field to the modifier type, and TabRowContent and ItinerariesComposableLambda, whose constructors take the modifier type. Anything else that references i_2, g_2 or a0_2.B probably needs the same treatment, so I'll search the project for remaining uses before finishing.

The comment in AccessibilityDelegatingLambda that mentions g_2 should say Modifier. The semantics must not drift. Each branch should still OR the stored flags with 1 before the update call. The argument order for each composable must stay as it is, and each branch should still return the same Unit value. A test can invoke each tag with a stub Composer and an Integer and assert that the target composable receives the stored arguments in order. It should also check that the flags value passed equals updateChangedFlags applied to $$changed with the low bit set. Compilation across all the affected lambdas is the main guard that the types now line up.